The gallery viewer shows each image under its own per-image title, which is not what we want. Each page should instead show the gallery's title. The per-image title no longer serves a purpose, so it should be dropped from the image model and wherever it is carried around.

Right now the Image model has a title field, exposed through getTitle/setTitle and backed by the realmGet$title/realmSet$title accessors of the proxy interface. The Parcel converter for Image writes and reads it as the last string. GalleryActivity puts image.getTitle() into imageDialogTitleView on every page. To show the gallery's title, the activity only needs mGallery.getTitle(). Once that is done, nothing reads the image title, so I remove the field, its getters and setters and its Realm accessors rather than keep dead state in the schema.

Removing a Realm field means the proxy interface and the generated proxy have to drop the title accessors too. The stored schema changes, so the Realm migration or schema version probably needs a look. In the parcel converter, the write and read of the title must both go, or the field order will drift. I also update the activity's class comment. The Robolectric test should check that the first pager page shows the gallery title ("Frühlingsbuffet") instead of the image title.